Activities and fragments built on the generic MVP base classes still cast `mvpPresenter` to their own presenter type at every call site, for example `((TikTokPresenter) mvpPresenter).onApprove(...)`. The class already declares its presenter type through the generic parameter, so these casts are noise. They make the calls harder to read, and a cast that names the wrong presenter would compile and then fail at runtime. Presenter calls should be written directly on `mvpPresenter`, and behaviour must not change.

`TikTokActivity` extends `BaseMvpActivity<TikTokPresenter>`. Every place it talks to the presenter casts first: `onGetTikTokById` in `processLogic`, `onVideoBrowse` in the page-selected callback, `onGetUpTikTokById` and `onGetDownTikTokById` in the paging helpers, and `onApprove`. The generic parameter is there so that `mvpPresenter` is already typed as the subclass's presenter, so the casts are probably redundant. That holds only if the base class declares the field with the type parameter rather than with a raw base presenter type. I still need to check that in `BaseMvpActivity`, `BaseMvpSlideActivity` and `BaseMvpFragment` before relying on it. If any of them is untyped, the right fix is to type that field, not to keep the casts.

I could add a typed getter to each base class, but that adds API surface for no real gain. The direct field access already works once the field is typed. The same cleanup applies across the sibling screens that use the same pattern: TikTok comments, open course documents, training reports and details, the label printer, VIP card choice, tag choice, the main activity and resource search. Doing them together keeps the style consistent.

Behaviour stays the same. Every `mvpPresenter != null` guard remains, along with the `iSLoadUp`/`iSLoadDown` flags, the `up_pager_number != -1` check and the `position - mTopInsertCount` offset. Only the cast expression goes away. There is no runtime logic to test here. The real check is that the project compiles, because any presenter whose declared type does not expose the called method would now fail at compile time instead of at runtime. A quick pass through the TikTok paging and approve flows would then confirm the calls still reach the presenter.